The three filter buttons on the main screen are public fields named mButton1, mButton2 and mButton3, and their dialog openers are openOptionsDialog01/02/03. Only the Chinese comments say which is sex, audience and category. The tests that drive these buttons by field name read just as opaquely. Readers should be able to tell from the names alone which filter a button sets, in the activity and in the tests that click it. Behaviour, labels, layout ids and the keys sent to the list screen should all stay as they are.

In smsedit_2, the fields mButton1, mButton2 and mButton3 are bound to widget35, widget37 and widget39. Each opens one of the numbered option dialogs. The ok handler copies their labels into the bundle under "sex", "crowd" and "classic", and reset sets them back to "不选", "不选" and "吉祥话". Those bundle keys already name the concepts, so I'm reusing them for the fields: mButton_sex, mButton_crowd and mButton_classic. I'll rename the openers to openOptionsDialogSex, openOptionsDialogCrowd and openOptionsDialogClassic to match. The bundle keys must stay the same, because smslist.getData reads them. The widget ids also stay, since renaming those would touch the layout for no benefit.

The fields are public because MainScreenTest and MessageListTest reach into them. Both test classes need the new names everywhere they click a filter or check its label. The assertions themselves stay the same: the starting labels, "女", "恋人" and "Greetings" after picking items 1, 2 and 8, and the values restored by reset. Because the expected values don't move, the tests pin down that this is a pure rename. Any reference I miss is a compile error rather than a silent change.

Searchlist also has a private mButton1, which is its search button on widget31. It is unrelated, but it shares the confusing name, so I'm calling it mButton_search there. That field is private to Searchlist, so it can't clash with the one in smsedit_2. The numbered dialog methods are probably only called from these click listeners. I still need to check that nothing else calls them before renaming.